The TextViewWriter custom view reads its XML attributes (delay, mode, autostart) by hard-coded positions in its styleable. If the attributes in the declaration get reordered or new ones are added, the values come back wrong without any error. The attributes should keep being read correctly no matter how the styleable is ordered.

Right now init reads delay with getInt(0, ...), autostart with getBoolean(1, ...) and mode with getInt(2, ...). Those literal indices only work while the styleable lists the attributes in exactly that order, and a comment is the only thing holding that in place. The build also sorts styleable arrays, so the real positions may not match the XML order anyway. A mismatch gives no error. The view just picks up the wrong value, for example a mode number used as a delay. The generated constants R.styleable.TextViewWriter_delay, TextViewWriter_mode and TextViewWriter_autostart carry the correct index for each attribute, so I'll use those and drop the positional comment.

Probably the attrs declaration is among the other files changing, and those constant names have to match the attribute names it declares. The defaults stay DEFAULT_DELAY_MS, DEFAULT_MODE and DEFAULT_AUTOSTART, and recycle still runs afterward. A test should inflate the view with distinct delay, mode and autostart values and check that each one lands in the matching field. It should also check that the defaults apply when the attributes are left out.